UpdateScenePeriodicWorker_MembersInjector is typed against two types with unclear names, Q4.a_2 and b5.a_2, instead of the standard Dagger and javax.inject types. Nobody can tell from the code what it implements or what its constructor and create take. It should read like a normal Dagger members injector, consistent with the other worker injectors, and it should still assign api and sceneDao exactly as it does now.

Right now the class implements Q4.a_2. It holds apiProvider and sceneDaoProvider as b5.a_2, and both the public constructor and the static create take b5.a_2 and return Q4.a_2. PeriodicUpdateWorkers_MembersInjector uses that same pair of types, and I am moving it to dagger.MembersInjector and javax.inject.Provider. So I map Q4.a_2 to MembersInjector and b5.a_2 to javax.inject.Provider here as well. VisitListWorker and PhotoEventsWorkers use a different placeholder, h_2, which becomes dagger.internal.Provider. I should not copy that choice into this file, because it belongs to the other family. I import javax.inject.Provider and dagger.MembersInjector by name and drop the Q4 import.

The types stay raw, as they are today, so a swapped apiProvider and sceneDaoProvider still compiles. The class comment is unchanged and still explains why api and sceneDao cannot be private. The rest of the class (injectMembers and any static inject helpers) and the callers of create probably use these types too, and I still need to check them so everything agrees. A test should build the injector through create with two providers and call injectMembers on a worker. It should then confirm that api and sceneDao hold the values those providers return.